SupportIssueAdapter, the delegate that renders support-issue rows, no longer matches the shared list-adapter contracts that the other delegates are moving to. It still overrides shouldHandle and onBind, takes an ItemActionListener, and imports click and drawable helpers from packages other than the ones the rest now use. Bring it in line with the current delegate base, listener type and helper functions so the module builds and support rows keep binding and responding to taps exactly as before.

The adapter claims every item, null included, through shouldHandle returning true, and onBind hands binding to SupportIssueViewHolder, which is meant to skip anything that is not SupportIssueData. The holder's bindItem extension on ItemSupportOptionsUsaUsaBinding sets the title and drawable and attaches an ActionLambda as the root's click handler on every bind, so a recycled row reports its current item. The other delegates I'm touching, like OptionsAdapterDelegate and UpiAppDelegate, are being moved to AdapterDelegate's isForItem(ListItem?) and bindItem(...), and they already take QuoteActionListener. This file still names the old members, so it probably stops compiling once the base changes.

I rename the overrides to isForItem and bindItem and keep the always-true claim and the comment's meaning. I swap the listener type in both the delegate and the holder, and point the drawable helper at app.quote.render.getDrawableCompat. For clicks I import app.image.setThrottledClick under the alias setClickListener, the same aliasing OptionsAdapterDelegate does with setSingleClick, so the call site keeps its name and only the argument label moves from onClick to action. Calling setThrottledClick directly would also work, but the alias matches the sibling and keeps the edit small. The alias name collides with ViewUtils.setClickListener, which takes onClick. Since that one is called on ViewUtils with the view as an argument, this is probably fine, but it's worth a check.

The null and wrong-type skip must stay intact. A test should bind null and a non-SupportIssueData item without crashing, and check that after recycling, a tap on a reused row delivers the new data and position through ActionLambda.